The on-device preview repository has fallen out of step with the reworked repository contract and state model that the new main screen is built on. The space list, the error field, the space's name field on a session, and the signature for refreshing notes have all changed shape, so the preview backend no longer fits. Preview mode should keep working as before: renaming the space and yourself, toggling read receipts, saving notes, clearing errors and refreshing should all behave the same under the new model.

Today LocalDoodleRepository keeps everything in one mutable state. Renaming the space trims the name, requires 1 to 40 characters, and writes it to preferences under "space_name". It then copies the session with spaceName and puts it into a one-element sessions list. Renaming yourself and toggling receipts also rebuild that sessions list. Saving a note and clearError reset a field called error. refresh takes a non-null pairId. The UI state now exposes spaces and errorMessage, the repository interface probably allows a null pairId, and a session's user-chosen space name is probably now held as customName. So this class no longer matches what it implements.

I'll keep the behaviour and only follow the new names. The session copy uses customName. Every place that rebuilt sessions now sets spaces to a list holding only the updated session, since the local mode only ever has one space. The note-saving and clearError paths null out errorMessage. The refresh override takes pairId as String? and still just returns success, because there is nothing remote to fetch. I'm not adding a preferences migration: the "space_name" key stays the same, so stored names still load. The code that reads that key back at startup probably also builds a session, and it still needs a look to make sure it fills customName.

Tests should check these things. Renaming the space sets customName, and spaces ends up as exactly the updated session. Names that are blank or longer than 40 characters after trimming still fail. Saving a note and calling clearError both leave errorMessage null. refresh(null, null) succeeds.